On the registration profile screen, opening the grade picker, scrolling the wheel to a different grade and then pressing cancel still writes that scrolled grade into the grade field. Cancel should close the picker and leave the grade exactly as it was before the picker opened. Users who back out of a choice should not find it saved into their profile anyway.

In RegisterFuncActivity, the cancel button's click listener on the province/grade picker does two things. It hides layout_province, and it also calls addinfo_grade_txt.setText(str[pos]). Here pos is whatever row the wheel was last scrolled to, so cancel behaves like a second confirm. The fix is to drop that setText from the cancel listener and leave only the visibility change. The confirm button, btn_sure_province, stays the only path that writes the grade. I shouldn't try to restore some saved previous value in cancel, because simply not writing already leaves the text untouched. The existing RegisterFuncActivityTest covers opening the picker and confirming "高二" as the wheel opens, so that confirm path should stay untouched.

The test should extend completesTheProfileWithThePickers. After the confirm, it reopens the picker through layout_nianji, scrolls the grades wheel to row 0, presses btn_cannel_province, and asserts addinfo_grade_txt still reads "高二". Scrolling has to go through the picker's listener the way a real swipe does, and EducationGuidanceTest already has a reflective scroll helper that does this. I'll make that helper public and import it statically rather than copy it. It throws Exception, so the test method needs a throws clause. Row 0 is probably a different grade from "高二", which is what makes the assertion meaningful. I should check that before relying on it.